In the game lock adapter, several parameter and local names read as placeholders or clash with the file's naming habits. The click handler and the background HTTP task use a generic `arg0` for their parameters. In `getView`, the current row's data sits in a local called `mMap`, and the `m` prefix makes it look like a member field. This makes the adapter harder to read and review. I want these names to say what they hold, so the code reads clearly, with no change to what the adapter shows, sends or logs.

Three spots carry unclear names. In `getView`, the current row's `HashMap` is fetched into a local called `mMap`. In the adapter the `m` prefix also marks members, as in `mList`, `mGameTitle` and `mGameCheck`, so a reader may take it for a field. The `View.OnClickListener` has `onClick(View arg0)`, and `HttpAsyncTask.doInBackground(String... arg0)` indexes `arg0[0]` and `arg0[1]` to build the URL and to log the request line. None of these names say what they hold.

I'll rename the `getView` local to `item`. I'll name the click parameter `v`, the usual name for a clicked view in Android listeners. The varargs become `params`, which matches how `AsyncTask` documents them. The fix is a pure rename, so every use has to move with it. In `getView` that means the title text, the concatenated description, and the `Type` lookup that decides the checkbox background. In `onClick` it is the tag read that sets `position`. In `doInBackground` it is the URL concatenation and the `Log.d` call.

I'm not touching `mMapPosition` inside `onClick`, even though it has the same prefix problem. I'm also leaving the fields `position` and `type` that `onClick` writes. Those look like shared state the listener relies on, and changing them goes beyond a local rename. The log line must still print only `params[0]` and not the query string, as the comment there requires, and I should check that I don't swap the index by mistake. No other file should need edits, because all the renamed names are local or parameters. Compiling is the main check. It would also help to confirm by hand that titles, descriptions and checkbox states still render the same, and that the logged request line still leaves out the parameters.